The Kotlin LiveRoomListener interface is awkward to implement. Every implementer must override buyRoseSuccess even when it has nothing to do. Several callbacks also demand non-null Intent, CommentResult or CustomMsg, although the Android framework and the message layer can pass null. Implementers should be able to receive those values safely.

In LiveRoomListener, almost every callback already has an empty default body. buyRoseSuccess is the exception: it is abstract, so each listener has to stub it. onNewIntent, startActivityBackResult, onCommentSuccess and onShowExperienceCardTips take non-null Intent, CommentResult and CustomMsg. The activity's onNewIntent and onActivityResult can hand over a null Intent, especially the data of a cancelled result. If the host forwards such a value, Kotlin's null checks fail on entry to the listener method. I'll give buyRoseSuccess an empty default like its neighbours and make those parameters nullable.

Making them nullable is a source-breaking change for implementers. Any override with a non-null parameter no longer matches and has to be updated to the nullable type. Its body then has to handle null instead of assuming a value. I still need to find every implementer and every caller. Related Kotlin cleanups elsewhere are happening alongside this. A test should pass a null result Intent and a null CustomMsg through a listener and check that nothing throws.